The item-row binder no longer fits the shared helpers it depends on. The currency/dispatch utilities, the journal node helpers, the folder-count extensions and the view-styling helpers have been reshaped across the project, and other screens are moving to the new forms. This binder still calls the old getter-style free functions, so it falls out of step with the rest of the code. I want it to use the current helper API while filling the row exactly as before: same thumbnail-or-placeholder logic, label, location, tags, notes, counts and value text. Keeping it aligned matters so the list view keeps building and behaving the same.

Today the binder's run method reads everything on the calling thread and then posts one block to the UI handler. It calls free functions that take the node as an argument. getThumbnail(node) and loadImage give the bitmap. buildFullLocationName(node, context, R.color.dark) gives the location, and countOfItemsUnderFolder, totalValueOfItemsUnderFolder and countOfFoldersUnderFolder give the totals. getSortedTagsArray(node) gives the tags. getDispatchHandler().post schedules the view work, and getCurrencyFormat() formats the value. In the placeholder branch, setBackgroundByState(it, node.state) colours the image view, and outside that branch setVisibility(it, location != null) toggles the location view.

The helpers have been reworked around it. The sibling screens now import property-style accessors from library.currency, such as currencyFormat, dispatchOnUIThread and ioExecutor. They import node extensions from objectlayer.journal, such as fullLocationName, sortedTagsArray and thumbnail, and they reach image loading through ImageKt. The style helpers are grouped under a ViewStyles object. So I will move this file onto the same shapes rather than keep adapters for the old names. Shims would only keep two spellings alive, and the other files are clearly dropping the old ones.

Most of the edits are mechanical. getThumbnail(node) becomes node.thumbnail, and the bitmap comes from ImageKt.loadImage. The location comes from node.fullLocationName(context, R.color.dark). The three folder figures become receiver calls on node, and the tags come from node.sortedTagsArray. hasTemporarySID(node) in the label check becomes the node.hasTemporarySID property. The handler post and the currency format become plain property reads. None of this touches the threading split: data is still read before the post, and views are only touched inside the posted block.

The two style calls need real care. The background call becomes ViewStyles.updateBGColor(it, node.isItem). That keys the placeholder background on whether the node is an item, not on node.state. I need to confirm this gives the same colours for the states rows can actually be in. The comment above that branch still says the background is chosen by node.state, so it needs a look. I am also dropping the journal isItem import while still using node.isItem. I have to check that isItem resolves, either as a Node member or through an import I keep. The visibility call becomes ViewStyles.setVisibility(it, location != null, true). I need to read what the third flag means, probably whether hidden collapses to GONE or to INVISIBLE, and make sure it matches how the old two-argument helper hid the location. Otherwise the "one line versus two lines" layout logic below it could shift.

Edge cases to keep intact: a null thumbnail must still give a null bitmap and the inset placeholder icon. A label that is null, empty, or on a node with a temporary SID must stay hidden. The value row must show only when price is positive or totalValue is non-zero, else go INVISIBLE. The itemCount, totalValue and folderCount locals stay as vars; I leave that alone. Since the other screens in this set are updated together, the whole module should be built to catch any leftover callers of the removed getter names.

A test should bind rows against a fake node and check three cases. A node with no thumbnail gets the padded placeholder and the expected background for both item and folder nodes. A node with a temporary SID hides its label. A node with a null location hides the location view in the same way as before. It should also check that the formatted value text matches currencyFormat output for a known total.